Module lookups are still routed through the old ModuleManager entry point in the controller module list and in the pay manager. Callers across the project should resolve modules through the shared facade, so that all lookups go through one consistent access point and module lookup keeps working after the move.

In ControllerModuleViewHolder, bind calls ModuleManager.getModuleInfo(data.className) and casts the result to BBModule<*> to fill in desc and clsName. The call sits inside a try block, so any failure, including a module that is not a BBModule, keeps the fields set so far, and className is always set. JalnorenPayManager.getPlugin likewise returns ModuleManager.getModule("GamePay"), and its callers check for IPay. The need is to make these call sites go through ModuleFacade, which offers the same getModuleInfo and getModule calls. I am swapping the import and the receiver and changing nothing else, so the try/catch fallback and the null-or-any-type contract stay as they are.

The other call sites in the project probably need the same change, and I still need to search for them. I should also check whether ModuleManager is still referenced anywhere before deciding its fate. A test should pin down that bind still fills desc and clsName for a registered BBModule, and still keeps className when the lookup fails or returns a non-BBModule. It should also check that getPlugin still returns the GamePay module.